The VirtualPad overlay code passes raw integers to its OpenGL calls: 3553 for the texture target, 10241/10240 for the filters, 33071 for clamping, 35741 for the crop rectangle, 3042 for blending, and 8960/8704 with 8448 or 7681 for the texture environment. Nobody reading it can tell what state is being set without looking up each number, so the rendering is hard to review or debug. Every one of these values should be replaced by its named GL10/GL11Ext constant. Nothing should change at runtime. The same readability cleanup is happening in the other rendering and utility classes.

Right now VirtualPad loads each button bitmap into a texture. It binds the texture to target 3553 and sets min and mag filters (10241, 10240) to 9729.0F. It sets wrap S and T (10242, 10243) to 33071.0F, uploads the image with GLUtils.texImage2D, and sets parameter 35741 to a vertically flipped crop rectangle. When drawing, it enables 3042 and switches the texture env mode (8960, 8704) to 8448.0F. It binds each texture and draws it with glDrawTexiOES. Afterwards it sets the env back to 7681.0F and disables 3042. The behaviour is fine. The trouble is that the intent is hidden behind numbers.

Each number has an exact named equivalent. 3553 is GL_TEXTURE_2D, 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 9729 is GL_LINEAR. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 3042 is GL_BLEND, 8960 is GL_TEXTURE_ENV, 8704 is GL_TEXTURE_ENV_MODE, 8448 is GL_MODULATE and 7681 is GL_REPLACE. 35741 is the crop-rect parameter, which lives in GL11Ext as GL_TEXTURE_CROP_RECT_OES rather than in GL10. I use GL10 for the core enums because the method takes a GL10. The crop constant comes from GL11Ext, which the file already uses for glDrawTexiOES.

One subtlety is the float parameters. glTexParameterf and glTexEnvf take floats, while the GL10 constants are ints. Passing GL10.GL_LINEAR widens it implicitly to the same float value that 9729.0F spelled out, so no cast is needed and the argument is identical. The glTexParameteriv call keeps its explicit GL11 cast, because that overload is GL11-only. The crop array of { 0, height, width, -height } and the flip it produces stay as they are. The loop over 16 pads, the 0.5F pressed dimming, and the glColor4f reset to white are also untouched.

The other classes get the same treatment so the codebase reads consistently. GameSurfaceView gets its GL calls named, its render mode 0 becomes RENDERMODE_WHEN_DIRTY, and its layout params and gravity get names. BaseActivity's thread priority and slot check get names, as do the SDK_INT comparisons in RomListActivity and DeviceUtils. I'll confirm that each replacement there is also value-equivalent, for example that gravity 51 equals LEFT|TOP and that 0xffffffff equals -1.

Since this is meant to have no runtime effect, the test is a visual one. The pad overlay should still draw with the same alpha blending and linear filtering. Pressed buttons without a dedicated texture should still dim to half intensity. Textures should still appear upright, which depends on the crop rectangle being set on the right parameter. After drawing, blending should be off and the env mode back to replace, so the main game texture renders unmodulated.